Parsing the length column in the FSMetrics scan loop uses Long.valueOf and then assigns the result to a primitive long. That creates a wrapper object and unboxes it on every row. We want a plain primitive parse here, matching the cleanup across the project, while metrics behaviour stays exactly the same.

In this loop each scanned row's status and "l" column are read as strings. The length is then parsed with Long.valueOf into a primitive long, which boxes and immediately unboxes the value for every row. Long.parseLong gives the same number straight away and throws the same NumberFormatException on bad input, so behaviour does not change. As the comment notes, the parse happens before the status check. Every row therefore still needs a numeric "l" value, including rows that end up skipped, and I am deliberately not touching that ordering here. This is a pure cleanup.

The other statMeta path gets the same treatment, where the code also calls .longValue() explicitly. The 0l literals become 0L there too. A test should pin down that mixed NORMAL and non-NORMAL rows still produce the same counts and sizes. It should also check that a non-numeric length still raises NumberFormatException.